On the kundli form, the two profile rows mark the wrong entries. In the my-profiles row, the tick shows on the chosen partner, and the user's own pick appears greyed out. The partner row has the mirror-image problem. After viewing a report and going back, picking a different profile does not visibly mark it. Each row should tick its own pick and fade only the profile chosen on the other side, so one person cannot be both sides of a match. Both rows should refresh whenever either pick changes.

In updateKundliProfiles, profileList is rebuilt from copies of pendingItems. The row whose ledgerInfoId equals selectedMyProfile gets disable = true, and the row matching selectedPartnerProfile gets selected = true. updatePartnerProfiles does the mirror image on matchList: it disables the partner pick and selects the my-profile. So the list for "me" ticks the partner and fades my own choice, which contradicts the stated intent that one person cannot be both sides of a match. The bug is simply that the two flags are swapped in both functions.

The fix swaps them back. In profileList, the user's own pick is selected and the partner pick is disabled. In matchList, the partner pick is selected and the user's own pick is disabled. The blank UserProfilesInfoData inserted at position 0 of profileList stays where it is, so the one-position offset between the two lists is unchanged. Because each list now depends on both picks, a change to either pick must rebuild both rows. The lambda handlers that set profileData and matchProfileData currently refresh only one list each, so each needs to call the other update too.

A test should go back from a finished kundli to the form and pick a different profile. It should assert that the newly picked profile shows the selected icon at full alpha and the previous one does not. The leftover-results issue, where old rows stay in the shared view model, probably needs its own handling when the result screen is destroyed. The test should also check that the second report holds each row, such as Sign and Tithi, exactly once.